The shared helper that shortens a string to a maximum number of characters is called `formatDate`, even though it has nothing to do with dates. Readers of the file-naming code and other callers are misled by it. It should carry a name that says what it does, with behaviour unchanged.

In `TemplateFileNamer`, after placeholders are expanded and made file-safe, any file name longer than 95 characters goes through `Stuff.formatDate(fileName, 95)`. Each non-empty directory segment over 95 characters gets the same treatment. The call only cuts the text to a maximum length; one caller's comment describes it as shortening to at most N characters. The name suggests date formatting, so anyone reading the naming logic has to look up the helper to see that it is a length cap.

I'll rename the helper to `limitLength` rather than add a second, correctly named method beside it. That keeps a single entry point and avoids leaving a misleading alias. The rename has to reach every caller: user inserts and updates, import handlers, dialogs, the LDAP account editor and more. Stuff's own definition needs updating too. Behaviour must not change. The `> 95` guards stay as they are. How the helper handles null input still needs a check, because the user fields can be null and callers rely on it.

A test should pin down two things. An expanded file name longer than 95 characters still comes out no longer than 95. A short name or directory segment passes through untouched.